The response adapter that reads an offer-details item value no longer matches how the rest of the GraphQL layer evaluates type conditions. The conditions are checked without the reader's current position, so they cannot take it into account. When `__typename` is missing, the failure goes through an unclear helper imported from an unrelated package and is followed by a `return null` that nothing should use. I want the type checks to use the same evaluation call as the surrounding adapters. A missing `__typename` should clearly fail the read with "__typename was not found", without relying on that helper.

Right now `fromJson` loops over the object until it finds `__typename`. It then checks three type conditions one after another: "OfferDetailsText", "OfferDetailsTextList" and "CallToAction". Each check calls `BooleanExpressions.evaluate(possibleTypes, falseVariables, typename, deferredFragmentIdentifiers)`. For every condition that matches, it rewinds the reader and lets the matching sub-adapter fill that branch. Branches that do not match stay null. If the loop ends without finding `__typename`, the method calls `i$$ExternalSyntheticBUOutline0.m` with the message and then returns null. The comment says that null is never used as a result. I can't tell from here whether that helper is guaranteed to throw. That uncertainty is the problem.

I'll pass `reader.getPath()` as a fifth argument to all three `evaluate` calls, since the evaluation API now probably expects the current path. The first local then becomes the general `BooleanExpression` type rather than `BooleanExpression.Element`. The neighbouring adapters are being aligned with the same library usage. They read through getters such as `get__typename()` and go through the `INSTANCE` singletons, so this adapter should follow the same conventions.

For the missing-typename case, I'll throw `IllegalStateException("__typename was not found")` directly. I considered keeping the helper call and just dropping the `return null`. But the compiler can't know the helper never returns, so the dead return would have to stay. Throwing directly makes the failure visible in the method itself and removes the only reason for the `com.braze.i` import, which I'll drop. The message text stays the same, so anything matching on it keeps working.

The rest of the behaviour has to hold. Each condition is still evaluated on its own, so more than one branch can be filled. The rewind before each sub-adapter still lets it see the whole object. The other branch adapters may still call `fromJson_2` and probably need a look for the same API drift. Tests should cover four cases. Each of the three typenames fills only its own branch. An object without `__typename` throws `IllegalStateException` with the exact message. A deferred or skipped condition still behaves correctly now that the path is passed in.